The paging label code reaches for string and span helpers through a stray `text` package. The project is moving these helpers to one shared toolbox. The page-index label, which formats the next-page hint and the total page count, should use the toolbox helpers so it builds against one consistent resolver.

Right now PagingLabel imports StringResolver and TextSpanner from `text`. For PAGE_INDEX it calls TextSpanner.span on StringResolver.getString(res, nextHint!!, totalPage). Other files are moving to app.toolbox.StringResolver, and the old package names differ from file to file, so this file should follow. The shared resolver's API is probably not the same. The formatted lookup with arguments is getFormattedString, and the markup-to-span conversion appears to be TextSpanner.fromHtml2. I will switch the imports and the calls together rather than add a shim under the old names.

The `!!` on nextHint stays as it is. PAGE_INDEX is only chosen when a hint exists, and EXPAND and the other labels are untouched. I still need to check that fromHtml2 handles the string resource the same way span did, especially any markup in it. A test should pin down that a hint of 3 with 5 total pages renders both numbers in the label.